Tapping a document in a group's document list does nothing today. The details screen also never renders the document. Tapping a row should open that document's details, showing its title, type and other fields, so that users can read it before signing or rejecting it.

Right now the variant-4 branch of HiltFragmentBase injects a fresh DocumentDetailsConstants into DocumentDetailsFragment.presenter. It also injects the router from documentDetailsRouterProvider and keysAdapter from savedFileDialogsProvider. Nothing in the fragment uses that constants object to render anything. I am reworking the fragment so that DocumentDetailsStateCollector maps the view model's state to a UiState, and that collector reads the object as the screen's state mapper. So the field becomes `mapper`, and the base has to assign `mapper` instead of `presenter`. The router and keysAdapter injection stay as they are. I am keeping the same type rather than adding a new injected class, because the collector already expects DocumentDetailsConstants.

The rest of the work is on the list side. DocumentsFragment needs to handle the NavigatedToDocumentDetails side effect by navigating to documentDetailsFragment with the "document" argument, and it gets a loading-item delegate. The details fragment gets a binding, an adapter and a model watcher. A Robolectric test should open a group, tap "Contract B", and check that the details screen shows "Contract B" and "Act of work". It should also check that another contractor's document is not listed.